When a SKU's metadata comes back but is marked as not supported, the SKU handler treats it like a normal SKU and tries to process it. The caller never learns that the product cannot be used. Such SKUs should be rejected the same way missing ones are, with a distinct error so callers can tell "not supported" apart from "not found" and react accordingly.

In the loop over skuGuids, each GUID's metadata is looked up in metadataMap. Today only a null result counts as a failure: it logs a warning, records a SkuNotFoundException under the original GUID in skuProductErrorMap, increments finishCount, sets hasMissingMetadata and skips the GUID. Metadata whose getStatus() is Sku.SkuStatus.NOT_SUPPORT passes straight through as if it were usable. The simplest fix is to widen that null check so NOT_SUPPORT follows the same path. That keeps the finishCount and hasMissingMetadata bookkeeping identical, rather than adding a second branch that could drift from it. Only the exception differs: a new SkuNotSupportedException in the exceptions package when metadata exists but is unsupported, and SkuNotFoundException when it is null. That exception class has to be created alongside this file, probably shaped like SkuNotFoundException.

The log message still says "No SKU metadata" for both cases. That is slightly misleading for the unsupported case, but it is acceptable for now. Tests should check three things. A NOT_SUPPORT SKU ends up in the error map with SkuNotSupportedException. A missing SKU still gets SkuNotFoundException. In a mix of supported and unsupported GUIDs, finishCount still reaches completion so the overall callback fires.